In the score setting dialog, a user can tap confirm without choosing any star and the rating goes through as zero. The dialog should stop them and show the "请评分" toast, so that every submitted score comes from a real choice by the user.

`score` in `ScoreSettingDialog` starts at 0, and the confirm click handler only rejects `score < 0`. The field's own comment admits this check can never fire unless some caller sets a negative value before the dialog is created. So a user who never touches the stars passes the guard, and the listener receives a zero score. The handler does not dismiss the dialog on submit either; closing it is left to the listener.

I'm keeping 0 as the "nothing selected" sentinel and widening the check to `score <= 0`. That way no other code has to change, and a negative value set by a caller is still rejected. I should probably confirm that no score type treats 0 as a valid star value. I'll also rewrite the field comment so it says 0 means unselected. A test should show that confirming at the initial value toasts and returns without calling the listener, and that any positive score is passed through.